Two problems show up in one view-binding path. The image view always gets a fixed 64dp width and height instead of the size computed for it. Each repeated "animate" emission also starts another endless shimmer on the same view. The image should use its intended size, and only one shimmer should run per view.

In the image branch, the layout params of `imageView` are set to `ResourceUtils.getDimensionPixelOffset3(R.dimen.size_64)` for both height and width. That overrides whatever `height` and `size` values are meant to drive the layout, so I am assigning those instead. I need to check that they are the locals I expect in that scope. Inside `apply`, an unqualified `height` resolves to the receiver's own field unless a local of that name shadows it, and if no such local exists the assignment would do nothing.

In the shimmer path, each `onChanged` with `shouldAnimate == true` builds a new animator with `repeatCount = ValueAnimator.INFINITE` and starts it. The method then returns before the GONE branch, so earlier animators are never cancelled and keep running alongside the new one. I don't want to hold a field for the current animator and cancel it by hand. Calling `setAutoCancel(true)`, which probably requires this to be an `ObjectAnimator`, lets the framework cancel any running animator with the same target and properties when the new one starts. I'm updating the comment to match. A test should emit `shouldAnimate` true twice and assert that only one animator is running on the view.